Column measure policies are built through one helper that goes by several names: `ColumnLayouts.a`, `measurePolicy`, `columnMeasurePolicy` and `columnPolicy`. That makes call sites hard to read and search. Every column layout should get its measure policy from one clearly named entry point, and rendering must stay the same.

This lambda builds its column's measure policy with `ColumnLayouts.a(AlignmentDefaults.c, alignment, composerImpl, 48)`. It then reads the composite key hash and the local map and materializes the fill-width modifier. Other composables do the same thing through `ColumnLayouts.measurePolicy`, `columnMeasurePolicy` or `columnPolicy`, all with the same shape: an arrangement, a horizontal alignment, the composer and a flags int. The scattered naming is the problem, not the behaviour. I'm pointing every call site at `ColumnKt.columnMeasurePolicy` and passing the same four arguments through unchanged, including the 48 here. I'm not adding a local wrapper, because that would just be one more alias.

The other call sites, such as `UiHelpers`, `ContentLayout`, `CloseIcons` and the dispatcher lambdas, move to the same entry point. The remaining `ColumnLayouts` references still need a look to be sure none are missed. The type of the local `measurePolicy` here stays `ColumnLayouts2`, and I still need to check that the new call's return type fits it. A test should confirm the column still centers vertically and fills the width as before.